Several list screens build each row by allocating a blank bean and then immediately overwriting it with the parser's result. This creates a needless throwaway object and misleads readers into thinking the parser fills in a given instance. Clean up the leave-approval parse loop along with the similar loops.

In the leave-approval screen, each entry of jsonResult is parsed by first creating an empty LeaveBean with new LeaveBean() and then reassigning the variable to LeaveParser.parse(...). The first object is never used. Because the parser returns its own instance, declaring the variable directly from the parse call behaves the same. The segmentIndex filter that compares segmentIndex + 10 with getIsapproval() still reads the same bean as before.

I keep the change local and leave the parser signatures, the filtering and the list update alone. The same pattern appears in the resign, leader-sign, teacher-sign and course list screens, so I fix those in the same pass. A few of them also get clearer names where the old ones were misleading, such as setupStatusBar. Behaviour should not change. A test only needs to confirm that rows are still parsed and filtered by approval state as before.